The My Schedule fragment builds its view from a layout and several child views that it refers to by hard-coded integer resource IDs. Those numbers are unreadable, and they stop pointing at the right resources as soon as the resource table is regenerated, for example after adding or reordering layouts or IDs. The screen could then crash or bind to the wrong views. The fragment should refer to its layout and views by their symbolic resource names, so it keeps working across resource changes and can be read and maintained.

Today onCreateView inflates the layout with a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, most using a literal ID. Before each of the first four lookups it sets the local id to that same value, and for the last three it sets id only when the lookup fails, so the exception thrown when a required view is missing reports the first absent one. The back button and the title already use symbolic references (R.id.back and androidx.media.R.id.title). Everything else uses numbers that only match the generated R class by coincidence of the current build. That breaks as soon as resource IDs shift. It also means nobody can tell which views the code expects.

I'll swap each literal for its named resource. The layout becomes R.layout.fragment_my_schedule. The views become R.id.detail_action_bar_fl_edit, R.id.eventList, R.id.intro, R.id.loading and R.id.toolbar. I'll replace the value assigned to id as well as the value passed to each lookup, so the error path still names the same view the lookup tested. If I changed only the lookup calls, the reported ID would drift out of sync. I'll leave the control flow, the root cast to ConstraintLayout and the PuzzleSelfieBinding construction as they are. This is a reference-only change, and restructuring the binding would be a separate task. Generating the binding with view binding would be an alternative, but it would touch more than this fragment needs. I should probably confirm that each literal really corresponds to the name I give it in the current R class, and that those IDs exist in fragment_my_schedule.

A test should inflate the fragment and check that the binding is created and the root returned without exceptions. A variant layout missing one of the views should produce an error naming that view's ID.